The change-tariff-details screen can only pass its launch extras to a fragment when that fragment goes into the details container. Some flows need a fragment shown in the overlay container instead, optionally added to the back stack, and it should receive the same merged extras.

The existing helper in ChangeTariffDetailsActivity builds the fragment's arguments from the intent extras, puts the fragment's own arguments last so they win on equal keys, and then places the fragment in the details container. Calling showFragment, which is probably inherited from OverlayActivity, directly would show the fragment in the overlay but skip that merge, so the fragment would miss the extras the activity was started with. I add a private method that does the same merge and then calls showFragment with a caller-chosen addToBackStack flag. The merge logic is now duplicated, and I may later pull it into one helper. For now a separate entry point keeps the two container paths easy to tell apart.

The merge has to handle a null extras bundle and fragments with no arguments. It always sets a fresh, non-null bundle. Call sites that should use the overlay path still need to be switched. Tests should check that fragment arguments override extras on equal keys, that null extras or null arguments still give a fragment with arguments set, and that the back-stack flag reaches showFragment unchanged.